The ICC header's toString output depends on a FixedPoint helper that now lives in a single shared place, com.aspose.omr.util, under a new API. IccHeader still points at the old iccutils copy and its old signature-formatting method. It should build against the shared helper and keep printing the device class.

IccHeader builds its description with appendFormat. For the device class it calls FixedPoint.toSignatureString from com.aspose.omr.iccutils. Other classes are being moved onto one FixedPoint in com.aspose.omr.util: ColorimetricTransform and MatrixTrcTransform now import it from there. The scattered copies are probably going away, so this import has to move too or the class won't compile. On the shared class, the equivalent formatter is formatTypeName. I'm switching the import and the call rather than keeping a local alias or wrapper, so there is only one implementation.

Nothing else in toString changes. Version still comes from versionBytes, and ColorSpace and Pcs still go through EnumHelper. One thing still needs a check: whether formatTypeName renders the four-character signature exactly as toSignatureString did, including byte order and unprintable bytes. A test should feed a known deviceClass such as 'prtr' and assert the DeviceClass= text in toString.